The sync screen's action callback no longer builds against the rest of the app. It still points at the old view model, key factory, composable holder, drag, animation, rounding and haptic helpers, and the list item-content classes. The neighbouring screens and utilities now use the app graph, the exam lambda router, the shared composable holder and the app's own vibration helper. I want this callback moved onto the same types so the project compiles. The list building, crop handling and drag handling must behave exactly as they do now: the sync screen must not change for users.

SyncScreenActions is one Callback1 that switches on a variant number. Variant 0 fills a lazy list builder. It adds the first list and a separator only when that list is non-empty, then always adds the result items. Variant 2 takes a cropped Bitmap, clears pendingState, and hands off to the view model held in host, with a Context in extra. Variant 3 handles a drag. It sets the state flag to true, copies the animation's current value into a float state, derives a rounded int from that stored float, fires click feedback with the Context held in onAction, and launches an AnimationRunner on the scope held in pendingState. The logic is fine. The trouble is that almost every collaborator it names has moved or been renamed elsewhere in the project, so the class has to follow.

Most of this is a one-for-one swap. The typed variant-2 constructor and the crop branch take app.calendar.AppGraph where they used model.AppViewModel. Both key factories become ExamLambdaRouter, built with the same codes 11 and 12. Both composable holders become T.d_2, keeping the same -632812321 key and the true flag, which matches how the exam entry page now builds its slots. The drag position type becomes d0.b_2. The animatable becomes m.d_2, whose current-value accessor is d(). Rounding goes through v2.a_2.a0, and the haptic call becomes AppUtils.vibrateClick. vibrateClick is a separate helper from the renamed vibrateTick. I check the intensity it uses rather than assume it matches the old feedback.

The list content needs more care. The first list's content becomes LazyItemRenderer with the same arguments. The result content becomes SectionItemContent. Its constructor wants onAction as an s2.c_2 and host as an L.d0_2, so I cast at the call. That matches how other callers now pass s2.c_2 handlers and L.d0_2 wrappers. Those casts only hold if whoever builds variant 0 really stores objects of those types. I check the construction site instead of trusting the comment. The result content type moves from ListItemLambda(3, value) to IndexedItemLambda(0, value), the same form the first list already uses. Probably both compute the same per-index content type. I confirm that before relying on it, because a different content type changes item reuse in the lazy list.

In the generic constructor, extra changes from runtime.MutableValue to Object. Variant 3 casts extra to runtime.FloatValue. Variant 2 stores a Context there, although that variant goes through its own typed constructor. A MutableValue parameter forced callers to pass something that may not be a FloatValue at all. Widening to Object matches how scope, onAction and pendingState are already typed there. The cost is the one the doc comment already states: a wrong field type only fails at run time, inside invoke.

The ordering I keep as it is. In variant 3 the int state is still derived from the stored float, not from a second read of the animation. The runner still launches only after all three states are set. In variant 0, the separator still appears only with a non-empty first list, the results are still added even when empty, and the pendingState Boolean unboxing stays where it is.

A test should pin down the following. Variant 0 with an empty first list emits no separator and no first-list items. With a non-empty list it emits the items, then the separator, then the results, with keys drawn from factories 11 and 12. Variant 3 sets the flag true, writes the float, writes its rounded int, and launches once. Variant 2 clears pendingState and reaches the AppGraph passed in.